The menu action, submit and composable-body classes are typed against the project's own callback interfaces (NoArgFunction, Callback1, Callback2, ComposeContentFunction), not the standard Kotlin function types. That keeps them from interoperating directly with Kotlin lambdas and the Compose runtime. They should use the standard function types throughout.

MenuActionInvoker implements NoArgFunction and stores its onAction as a Callback1. Its invoke switches on index. Every branch except index 0 closes the menu state before calling onAction, and every branch returns Unit. The related classes (SubmitAction, InboxListContent, SecurityAndFiltersLambda) use the same project-local interfaces for their fields and constructor parameters. Code that hands them a real Kotlin lambda, or expects a Function0 or Function1 back, therefore needs adapters, or is probably stuck with casts that won't hold. I'm replacing the types with kotlin.jvm.functions.Function0 and Function1 (Function2 and Function3 elsewhere) and leaving the invoke bodies alone. I'm not adding bridge adapters, since that would keep two parallel callback hierarchies alive.

The shape fits as long as the interfaces' invoke signatures match the standard arities, and I still need to confirm that. Callers that construct these classes with the old interface types have to move at the same time, and the old interfaces may become dead. A test should check that a Kotlin Function1 lambda passed to MenuActionInvoker receives the expected key or Boolean for each index. For indexes other than 0, it should also check that the menu state is already closed when the lambda runs.